Across the UI panels, font styles are passed as a bare 0, and some layout and border calls use other raw numbers. Readers cannot tell what these values mean without a comment. The literals should give way to the named constants, and rendering must stay exactly as it is.

In EventDetailsPanel, actionArea and commentArea each get a monospaced font built as new Font("Monospaced", 0, 13). A comment above the first one explains that 0 is Font.PLAIN, and that comment is the only reason the value can be read at all. The second call has no comment. Font.PLAIN is that same 0, so switching to the constant leaves the font unchanged. It also makes the explanatory half of the comment redundant, so I drop it. I keep the note that a monospaced face keeps column-aligned action text lined up, because it records why that font was chosen.

I'm doing this project-wide rather than only here. The same pattern shows up in ContactPanel, ObjectDetailPanel, ProgressPanel, PanelDateRange and ReportOptionsPanel. ReportPanel also passes raw numbers to TitledBorder, and those become TitledBorder.LEFT and DEFAULT_POSITION. Where a file already writes the fully qualified java.awt.Font, I keep that style and don't add imports. Since nothing should behave differently, a test only needs to confirm that each area still reports a plain monospaced font at size 13.